When the tag fetch covers media from more than one provider, for example Picasa and Facebook media cached together, one run does not keep the providers apart. At the point where the provider changes, media of one provider can end up in a request to the other, so those media get wrong or missing tags. A single tag run should ask each provider only about its own media, so every media ends up with the tags its own service holds. A test should cover a mixed run, which today has no coverage.

In `GalleryService`, the tag fetch walks a cursor of cached media whose tags are not fetched yet and builds up `lsTags`. It sends a batch when `currentMedia` reaches a multiple of `max_tag_fetch`, when it reaches `noOfMedia`, or when `newProvider` is set. Today `newProvider` comes from comparing the row's provider with `previousProvider`, the provider of the row before. So the change is only noticed on the first media of the new provider. That row has already been counted, and probably already added to the batch, by the time the batch goes out. The old provider's batch then goes out with the new provider's first media in it, or under the wrong provider. Nothing visible in the loop sets `newProvider` back to false, so the flag may stay on for the rest of the run.

The fix is to detect the change one row early. At each media I peek at the next row with `cursor.moveToNext()` and set `newProvider` to whether its provider differs, ignoring case. Then I step back with `moveToPrevious()`, so `updateTagFetch(cr, cursor.getLong(0))` and the outer loop still see the current row. The batch is then sent while the current media still belongs to the same provider, and the new provider starts with an empty list. This also removes `previousProvider` and `currentProvider`. I prefer this over flushing the old batch before adding the current media when a change is seen. That would split the send into two places and duplicate the per-provider request setup. With the peek, one send condition stays as it is.

On the last row, `moveToNext` returns false and `newProvider` is not reassigned. That does no harm, because `currentMedia == noOfMedia` forces the send anyway, and `moveToPrevious` brings the cursor back from past the end to the last row. A row taken when `canQueue` fails goes to the else branch, and the peek does not run there, so that path is unchanged.

The test needs the service to run the way the device runs it. Right now `value` drains `getNextStartedService` by hand and builds a fresh `GalleryService` for each intent. Instead, a `@Before` sets up `mApp`, registers `OnlineHost` and `ServiceHost`, and resets the `CMPServices` singleton (`sInstance`) so its service calls go through this test's application. Otherwise a singleton left over from an earlier case would probably keep the old application.

`ServiceHost` needs a fix as well. Destroying a service that stopped itself runs the main looper, and a start posted in the meantime can create the next instance. So it removes the entry before the destroy and reads it again afterwards. When it creates a service, it puts the controller into `sRunning` before `create()`, since `create()` also runs the looper. That keeps it to one running service, as on the device.

The new test sets up two providers, picasa and facebook. Each gets an account that is also recorded in `SNAccounts`, and one media on its service tagged with the provider's own name. The media is also inserted into the cache as a media fetch leaves it, with its tags not fetched yet. After one `FETCH_TAGS_FOR_MEDIA` broadcast, the test waits until each media's tag row shows its own provider's name. That pins down that one run asks each provider about its own media only and none is lost at the point where the provider changes.